The view-model fields in MainActivity have names that do not match the classes they hold. A CircleViewModel is called loginViewModel, an OperatorViewModel is called pinViewModel, a PaymentUserViewModel is called planViewModel, and the rest are just as misleading. LoginActivity has the same problem with a different set of wrong names. The login response code therefore writes things like pinViewModel.deleteAll() when it is clearing operators, which is hard to read and easy to get wrong. Each field should be named after the view model it holds, and the names should be the same in both activities.

MainActivity declares seven public view-model fields besides mainViewModel and fills them in onCreate through ViewModelProvider. Each field's name suggests a different concern from its type. loginViewModel holds circles, pinViewModel holds operators, planViewModel holds payment users, offerViewModel holds payment requests, profileViewModel holds the image gallery, rechargeViewModel holds the menu, and notificationViewModel holds regions. LoginActivity has its own unrelated set of wrong names for the same types, such as accountViewModel, reportViewModel and dashboardViewModel. The response listeners reach into these public fields directly. In LoginResponseListener, `activity.pinViewModel.deleteAll()` clears the operator table and `activity.loginViewModel.insert` stores circles. Nothing is broken at runtime, but anyone reading the sync code has to map every name back to its type.

I want to name each field after its class: operatorViewModel, circleViewModel, paymentUserViewModel, paymentRequestViewModel, imageGalleryViewModel, menuViewModel and regionViewModel. I'll use the same names in both activities so the two login handlers read alike. I'm leaving mainViewModel and LoginActivity's viewModel, both UserViewModel, alone; that is a separate cleanup. Another option is to stop the listeners reaching into activity fields, for example by passing the view models in. That would be a larger structural change, so a pure rename is the smallest useful step. The ViewModelProvider calls and class types stay exactly as they are, so the same instances are created.

Because the fields are public, every outside reference has to change together with them. That means LoginResponseListener, which uses the MainActivity fields, and LoginResponseHandler, which uses the LoginActivity fields. I still need to search the whole project for any other code that reads the old names, including any reflection or string-based access. A compile will catch most misses. The rename should not change any behaviour. A test that feeds a sample login response through each listener and checks that operators, circles, payment users and payment requests reach their matching stores would confirm nothing was cross-wired.